The webtoon list rows do not expose the author text view through their binding, so search results cannot show the author with the matched keyword highlighted. Each row should show the author with highlighting, alongside the title and genre.

WebtoonItemBinding holds the row's RelativeLayout root and looks up its views once with findViewById. The image fields are imgThumbnail, imgAgeGrade, imgFree, imgFree12, icRead, ivIsFinish and ivIsNew. The text fields are tvRank, tvTitle, tvGenre and tvUpdateEpisode, and there is no author field. WebtoonListAdapter calls binding.thumbnail, binding.title, binding.author and binding.genre. None of those names exist on this class, so the adapter does not match it, and the author view cannot be reached at all. I will add a tvAuthor TextView field, set from R.id.tvAuthor in the same way as the other views. I will also rename the adapter's calls to the binding's real names (imgThumbnail, tvTitle, tvAuthor, tvGenre). I prefer that to adding alias fields, because it keeps one naming style across the class.

The row layout probably needs a view with the id tvAuthor. I still need to check that the layout defines it. If it does not, the resource id will not compile. If a layout variant lacks the view, findViewById returns null and the adapter would crash when it sets the text. A test should bind a real row and check that tvAuthor is not null and shows the author with the keyword highlighted.